When the server refuses a call, for example with a 401, or a call fails, several screens hang. The wallet (saldo) tab keeps its loading spinner up forever. Logout, the transaction history and balance transfer behave the same way. Users should see the spinner go away and an error state: the error image on the wallet tab, "no data" on the history, and a failure toast for logout and transfers.

Right now the wallet fragment shows rlprogress when it asks the server for the balance and mutations. It probably hides the progress only inside the success branch of the response callback. So a 401, which is still a response but not a successful one, and a network failure both leave the spinner on screen, and ImgError never appears. The other screens seem to follow the same pattern. I want every exit path to hide rlprogress: an unsuccessful response and onFailure as well as success. The two failing paths should then show ImgError. I prefer doing this in each callback over adding a global interceptor. Each screen has its own error state, so a shared hook could not choose the right one.

For the test, I log in, build MainActivity, and break the stored password so the fake server answers 401. Then I switch the bottom navigation to nav_saldo and idle the looper. Because the call is asynchronous, I wait until rlprogress is GONE. Then I assert that ImgError is VISIBLE. That pins down both halves of the fix: the spinner goes away and the error shows.